Opening this fragment leaks database resources. It runs one query after another to load the organisation's colour panel, then the default colours, then several statements that reset notification-read flags, and then one more check of the colour panel. Every result set is left open when the next one replaces it, and the database helper is never closed. On repeated visits this causes warnings about unclosed cursors and can exhaust cursor windows. Each result should be released once it has been used, without changing which colours are picked or which flags are reset.

Right now the fragment reuses one Cursor variable, curAuto, for every query in this setup path. It queries OrgColorPanel for one Type and then for Types 4, 2, 3 and 5 in turn, reading the "Color" column into ActionBarCol, TextColor, TabColor, TabSColor and LineColor. If any of these is still empty, it falls back to DefaultColor. After that it issues four update statements through getSqlQueryData and reads getCount on each, because that is what forces the update to run. Last, it runs Colorsql to decide whether UpdateColorPanel has to be started. Each new assignment drops the previous cursor without closing it, and baseAdapter stays open when the method ends. That is where the leak comes from.

The smallest fix that keeps the method's current shape is to call curAuto.close() just before every reassignment, then close the final cursor and baseAdapter once the Colorsql check is done. I did think about giving each query its own local cursor in a try/finally. That would be tidier, but the method already threads one variable through a long chain of branches, and rewriting all of it makes it much more likely that the colour selection changes. Closing right before each reassignment is easy to check by reading the code: each cursor is released only after its last read. For the update statements, getCount has already been called before the next close, so closing does not stop the update from running.

There are edge cases to check. The close just before the DefaultColor query sits inside the empty-colour check, after the OrgColorPanel block. I have to confirm that curAuto is assigned on every path that reaches it. If the OrgColorPanel block can be skipped and curAuto is still null there, that close would throw, and it would need a null guard. The same goes for the close before the first update statement, because the DefaultColor branch is itself conditional. Closing a cursor that is already closed should do no harm, but a null one is a different case.

Closing baseAdapter at the end of the method needs a look too. The tabs are bound 500 ms later through a Handler. If that delayed code, or anything else in this fragment after this point, uses baseAdapter, it would find the adapter closed and would need to reopen it or get its own. UpdateColorPanel is started with the view's context and probably opens its own database access, but I should confirm it does not share this adapter instance. Whether baseAdapter.close() also closes the underlying database that other components are holding should be checked as well.

A test should open the fragment for an organisation that has a full colour panel, then for one with a partial panel so the DefaultColor fallback runs, and then for one with no panel rows. In each case it should check that the same colours are applied as before, and that the notification flags in CalenderEvent, InboxMessage, BillMessage and SurveyQuestion are reset to 0 for that OrgId. Opening the fragment many times in a row should not produce unclosed-cursor warnings, and the delayed tab binding should still work with the adapter closed.